When the ZXing QR scanner screen is sent to the background and brought back, its on-screen buttons such as the flash toggle should keep responding. The reader test should cover that return from the background, not only a freshly opened scanner, so a regression gets caught.

Today `onStop` in `XZingCodeScannerActivity` clears `mScannerView`. When `onResume` finds it null, it builds a new `ZXingScannerView` and calls `setContentView(R.layout.xzing_layout)` again. That inflates a fresh copy of the layout, and its buttons probably have none of the listeners wired up earlier, so after a background round trip the flash button stops working. I could re-attach listeners in `onResume`, but keeping the layout that is already there is simpler. I'll take out the extra `setContentView`, empty `content_frame_xzing` with `removeAllViews` so the stale scanner view doesn't pile up, add the new view, and reapply `bflash` along with autofocus so the saved flash state carries over. After only `onPause` the existing view is still reused.

In `zxingReaderDecodesAPreviewFrame` I'll keep the `ActivityController` instead of discarding it after `setup()`. After the first settle I'll drive it through pause, stop, restart, start and resume, settle again, and then run the existing flash click and decode checks. That way the test shows that the rebuilt scanner still has working buttons.